On the order detail screen, the order summary header above the dish list shows up again each time the order data is shown anew, for example after a pull-to-refresh. The header should appear only once, however often the order information is reloaded.

The method that fills in the order detail hides mCancelOrderBtn and mGotoPayBtn and then calls addHeaderView on mDishLv's refreshable ListView every time it runs. The class implements an OnRefresh listener, so this method probably runs again on each refresh or after the push message reloads the order. ListView keeps every header it is given, so each run adds one more copy. The same header view may be reused, or a new one may be inflated each time; that still needs a look. Either way, repeat calls stack headers.

I'll add a boolean field, mHeaderAdded, and guard the addHeaderView call so it runs only on the first pass. The rest of the method keeps updating the header's contents each time. Another option is to call removeHeaderView before adding. That only works if the same view instance comes back each time, which I haven't confirmed, so the flag is the simpler guard. If header is inflated anew on each call, the later updates would land on a view that is never attached, and I need to check that. A test should load the order, refresh twice, and assert that the header count stays at one and still shows the latest data.